The version checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 28, and the StrongBox feature is looked up by a literal string. The checks should use the named Android constants instead. That makes each gate say which release it means, guards against typos in the feature string, and matches the rest of the app and its tests.

In MelbetixKanit, uret tries StrongBox only when SDK_INT is at least 28 and the package manager reports the feature "android.hardware.strongbox_keystore". Otherwise it uses the ordinary Keystore. The spec builder repeats the SDK >= 28 check before calling setIsStrongBoxBacked, because that method exists only from API 28. Both checks use magic numbers, and the feature name is a hand-typed string. A typo in that string would quietly turn off the StrongBox path without any warning. I am replacing 28 with Build.VERSION_CODES.P and the literal with PackageManager.FEATURE_STRONGBOX_KEYSTORE, which means adding the PackageManager import. The thresholds stay the same, so behaviour on each API level does not change.

I am applying the same change to the activity's checks for 28, 30 and 31 (P, R, S) so the whole app reads consistently. The Robolectric test strongBoxRefusalFallsBackToTheKeystore sets the system feature by the literal string, so it should switch to the same constant. That way the test and the production code share one name, and the test still shows that kanit falls back to the Keystore without returning an error-prefixed result.